In the songs list, sorting by size or by date added in ascending mode puts the biggest and newest songs first, the opposite of every other sort key. Ascending should mean smallest and oldest first, and descending should mean biggest and newest first, so the sort toggle behaves the same for every key.

Right now applySort in SongsFragment swaps things for modes 4 and 5. When sortAscending is true, it sorts size with Long.compare(t2.fileSize, t1.fileSize) and date added with MediaItem.dateAddedReverseComparator. The descending branch uses the plain order. Its doc comment even describes this, so the inversion was deliberate, but it makes the direction toggle mean the opposite for two keys. The fix is to swap the comparators between the two branches so ascending uses the plain size compare and dateAddedComparator, and descending uses the reversed ones. I'll also drop the sentence in the comment that describes the inversion. The other modes and the out-of-range behaviour stay as they are.

The test songsSortByEachKeyBothWaysAndSearchByTitle pins the ascending order for each key. Its size and date-added rows need new expected orders: Delta, Alpha, Charlie, Bravo for size, and Bravo, Alpha, Delta, Charlie for date added. The comment that says these two list biggest and newest first goes away. checkSorts probably also checks the descending direction, so that path needs a look too.